The scheduler startup test covers neither a job scheduled by hour alone nor a job on a 60-second interval, so a regression in either path would go unnoticed. Fixture jobs of both kinds are needed, with checks that startup caches them, runs each once, and leaves the hour-only job unfinished.

At present the start test asserts that startup caches jobs 1, 2 and 3. It skips job 4 (unknown class) and job 6 (unknown time_type), and it treats 5 and 7 as finished. None of these fixtures sets only an hour or uses a short interval. I am adding two started rows to the shared fixture: job 8 with only an hour set and job 9 with an interval of 60. Both should then appear in getCachedData. Within the test's time window, job 8 should run exactly once and keep status 1 rather than be marked done. Job 9 should also run exactly once, since 60 seconds cannot elapse twice during the test.

The fixture is shared, so other tests that count rows also change. In the scheduler service test, the -1 page listing should now return 9 down to 1, and queryRunningSchedulers should include 8 and 9. The department 5 listing stays 4, 3, 2, 1, which probably means the new rows belong to another department. That placement still needs a check.